When the server answers a login with an error whose body is empty or not valid JSON, the app does not handle it cleanly. The user should get the generic login error toast, just as for other failures, and stay on the login screen without a session.

Today GsonRequest.parseNetworkError takes any non-null error body and hands it straight to DojoGson's fromJson, then calls setNetworkResponse on the result. An empty body probably makes Gson return null, so that call throws. A truncated body such as "{" makes Gson throw a JsonParseException. Either way the failure escapes error parsing instead of reaching the caller as a plain error. I could check up front for empty data, but that misses malformed JSON. So I will wrap the parse: catch JsonParseException, keep mAPIResponse only when the result is non-null, and otherwise leave it null. The field's comment will say it stays null for missing, empty or non-JSON bodies.

In LoginTest I will queue two more server answers: a 500 with an empty body and a 500 with a body of "{". Each one must produce the login_error toast. I reset ShadowToast between them so the second check cannot pass on the first toast. The test must also confirm that no activity starts and no valid session exists afterwards.